The reminder tile pulls its spacing, text colour and text style through short, unclear names such as p_2, y2_2 and t1_2. Nobody can tell which theme values it uses, and it does not read like the other screens. It should take its spacing, muted colour and body text style from the app's shared theme and dimension definitions, with the same look as before.

Today ReminderTileContent lays out a Column with SpaceBetween. Inside it, a nested Column spaces its items with p_2.e(). When rest is empty, that column shows "Nothing coming up." coloured with y2_2.a().h. Each reminder becomes a one-line, ellipsised Text of the clock time and title. Both texts use the style t1_2.c0().m. Those accessors say nothing about what they mean. The other UI code already imports app.ui.AppTheme and app.ui.Dimens, so I will use those here as well rather than wrap the unclear names in local aliases.

The mapping I intend is p_2.e() to Dimens.spacingXs, y2_2.a().h to AppTheme.current().muted, and t1_2.c0().m to AppTheme.current().typography.body. I still need to check that these are the right tokens, because a wrong pick changes the tile's look without any error. I also need to confirm that the forms compile. Elsewhere spacing is read as a call, Dimens.spacingMd(), and colours as AppTheme.colors. So spacingXs as a property and AppTheme.current() both need a look. Layout, ellipsis, maxLines and the empty-list branch stay unchanged. A test should render an empty list and check the note and its muted colour. It should also render a long title and check it stays on one line with ellipsis.